The song screen tests repeat the same two steps in many places: tap a row, then press a button in the dialog that opens. The song list tests even keep their own helper for it, and one test skips that helper. This pair of steps should have one shared place so the tests read the same way and stay consistent.

In SongListsTest, songDialogButton calls SongScreenTest.tapRow and then SongScreenTest.click on latestAlert. The playlist deletion test still spells out those two calls by hand instead of using the helper. SongScreenTest repeats the same pair in several tests: the reserve and first buttons, the saved-list buttons, and the no-connection case. I want one static helper in SongScreenTest that taps a row and presses a button in the latest alert. SongListsTest's private helper can become a thin wrapper around it, and the duplicate inline use can call that wrapper.

I keep songDialogButton as the name because its callers already use it, so only its body and its doc comment change. One spot in SongScreenTest reads the saved dialog's LROutNumber before pressing a button, so it still needs the separate tapRow, then inspect, then click. Nothing here changes behaviour. The existing assertions on sent commands and stored rows stay the same and keep pinning down the dialogs.